Code-quality warnings flag redundant explicit boxing in String.format calls, as in the "被画%s次" draw-count label of the home list adapter. The cleanup should remove this noise without changing the text users see.

In the home list item binding, the drawCountTV text is built with String.format("被画%s次", Integer.valueOf(item.paint_num)). If paint_num is a primitive int, which I still need to confirm in UkiyoeUserInfo, the explicit Integer.valueOf adds nothing. Varargs autoboxing already wraps the int, and %s then prints it the same way. Passing item.paint_num directly removes the warning and matches the same pass elsewhere, where a Float.valueOf is dropped around item.amount in a "%.2f元" format.

The one edge case is the field type. If paint_num were a String, Integer.valueOf would parse it: "007" would print as 7, and a non-numeric value would throw. Passing the string directly would print it as is. So I check the declaration before changing the call. A test should pin down that a paint_num of 3 still renders as "被画3次".